The data binding mapper handles binding by layout id, but it cannot turn a view's root tag, such as "layout/toolbar_0", back into the layout it came from. It also cannot name a binding variable id. Any path that starts from a tagged view rather than a known layout id gets nothing useful. That matters now because new screens (categories, popular stories, story of the day) lean on these bindings. The mapper should resolve every app layout's root tag, and report the single "_all" id by name.

Today the mapper returns a generated binding when it is given a layout id, but it has no way to go the other direction. When data binding holds only a root view's tag, as it does when it binds an already inflated view, it needs the layout resource for that tag. Without an answer, it cannot choose the binding class. The mapper also cannot report a BR id as a name, which the framework uses in its messages. Each layout's root carries a tag of the form "layout/<name>_0", so the fix is a lookup from those strings to the R.layout values.

I keep the table in a private static nested holder, so the HashMap is built only on first use and not when the mapper class loads. I size it for the 15 layouts the app binds: the activities, the fragments, the drawer header, the two item rows, the navigation layout, the bottom sheet and the toolbar. getLayoutId returns 0 for a null tag and for any tag it does not know, so callers get "no layout" rather than a crash. For convertBrIdToString, I think no layout declares a variable, so 0 ("_all") is the only id and every other id gives null. I still need to confirm that against the layout XML.

The table has to stay in step with the layouts that getDataBinder handles. I should check that every entry in that switch has a matching tag here, including fragment_best_stories, whose binding class is BestStoriesBinding. A test should assert that each tag maps to its R.layout value, that null and unknown tags give 0, and that convertBrIdToString(0) is "_all" while other ids give null.